Sometimes the app-open ad appears over the wrong screen. This happens when a second screen is opened and then closed. The first screen comes back to the front, the user leaves the app, and then returns. At that point the ad should be shown over the first screen the user is looking at, not attached to a stale or destroyed one. Otherwise the ad misbehaves or fails to present.

AppController tracks the screen that counts as current, and the app-open ad callback holds on to an activity when it shows. Right now onActivityStarted does nothing. The recorded activity is therefore only updated by the other lifecycle callbacks, and I still need to check which ones set it. In the sequence where the first screen is stopped, a second screen is opened and closed, and the first is restarted, the recorded screen can probably still point at the second one, which is now destroyed. When the process comes back to the foreground, the ad manager shows over that screen. The fix is to record the activity in onActivityStarted, because a screen coming back to the front always passes through start. This should not happen while adManager.isShowing is true, since the ad's own full-screen activity starting would otherwise replace the host. I prefer this over clearing the reference on destroy. Clearing would leave nothing recorded, where this approach records the screen that is actually visible again.

For the test, I start two plain Activity controllers with isIntAdsShowing cleared and drive them through that sequence. The first screen ends stopped and restarted. I then load an ad for BaseFragment.AD_UNIT_ID, set showCount to 2, and trigger the foreground event. The test asserts that the ad was shown and that the activity held by the AppOpenCallback is the same object as first.get().